The review callbacks in GooglePay carry unreadable generated names like `$r8$lambda$JsRyK6Fvf2KDiLq0kT0XB9AOrwM`. Anyone tracing the in-app review flow from the launch or completion listeners cannot tell what each one does. They should have descriptive names, with behaviour left unchanged.

Right now ReviewLaunchListener, in its case 491135268 branch, forwards its stored googlePay and reviewManager fields and the received task to a static method on GooglePay. That method's name is opaque. Its body checks task.isSuccessful() and logs "review request failed" when the check fails. ReviewCompleteListener does the same for the finish callback, which only logs the outcome. The only problem is readability. The bodies are fine, so I am renaming the two static methods to onReviewRequested and onReviewFlowFinished. I am not turning the listeners into lambdas or moving any logic.

Because they are public static methods, every call site has to follow the rename. That means this listener, ReviewCompleteListener, and any other caller, which I still need to search for, including reflection or keep rules that might refer to the old names. Arguments, their order and the state-machine strings stay untouched. A test should confirm that a failed task still logs the failure and that a successful one still launches the flow.